The sports-data method in the Sharkey manager names its two integer parameters index and count, but the SDK call it wraps expects the user's height and weight. Anyone reading the signature or its comment is misled into passing a range or an offset, which produces wrong calorie or distance results. The parameters and the comment should say what they carry. While in this class, the other simple getters, which copy an SDK result into a local only to return it, should be tidied without changing what any method returns.

Right now getSportsData(PedoData, int index, int count) hands its two ints straight to pedoApi.getSportsRes in the same order, with no range checks. The comment says so too. The names don't match what getSportsRes uses those values for, which I take to be body height and weight. So the bug is in the contract, not in the data flow. Callers that trusted the names would pass list positions. I'll rename the parameters to height and weight and reword the comment. The positional order to getSportsRes stays the same, so existing callers that already pass height then weight keep working unchanged. I'm deliberately not adding validation. The comment still states that values pass straight through without range checks, and adding bounds would mean inventing limits the SDK doesn't document here.

The rest is pure cleanup. getConnStatus, getBatteryLevel, getSleepData and getSportsData store the SDK result in a local and return it. The success branch of the pedometer query declares a List<PedoData>, assigns it and returns it. All of these can return the expression directly. In the pairing method, the named pairThread is used only to call start, so I'll start the new Thread(new PairTask(...)) inline. The pair listener is still set on connApi before the thread starts, and each call still spawns its own thread.

None of this should change behaviour. getBatteryLevel still skips any result-code check. The pedometer query still returns null and logs when getRes() is non-zero. Callers of getSportsData should probably be checked to confirm they actually pass height and weight in that order. A test should pin down that the two ints reach getSportsRes unchanged and in the same order, and that the pedometer query returns null on a non-zero result.